The generated model classes are inconsistent about what they call the integer that picks a field. QEntityInfo and its siblings use `TagID`, which breaks Java naming conventions. V1IndexInfo and V2IndexInfo use `tag`. The same value goes into `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` everywhere, so the mix of names makes the code harder to read and suggests these are different things. I want one lower-camel-case name for this parameter across all these classes. Lookup, get and set behaviour must stay exactly as it is, because serialization depends on it.

In QEntityInfo, all three accessors take an int called `TagID`. Each one switches on `TagID % 10` and then tests the full value for equality inside each bucket. For example, bucket 2 holds both 9971982 (entityName) and 11829342 (entityId). Bucket 7 maps 13288137 to the inherited processinginstructioninfo field. `getBinaryFieldDefByID` and `getFieldValue` fall from one case into the next when a check misses. Every test there is an exact equality, so an unknown id ends at `return null`. `setFieldValue` casts the value directly and fires no event, as its Javadoc says. The problem is the name, not the logic. `TagID` is capitalised like a type, and sibling classes such as V1IndexInfo and V2IndexInfo use `tag` for the same argument.

I'm renaming the parameter to `fieldId` in QEntityInfo, QErrorMsg, QEntityIdsInfo, V1IndexInfo and V2IndexInfo, and in the other model classes that follow the same pattern. The name describes what the value selects: a field definition or a field value. It also matches the method name `getBinaryFieldDefByID`. I could simply copy `tag` from the index-info classes everywhere. But "tag" is vaguer, and I'd rather land on one descriptive name than spread a weak one.

I'm deliberately leaving the bodies alone. That covers the modulo bucketing, the case order and the break placement. Only the identifier changes, so the generated tables keep their exact shape and the rename is easy to check by eye. Any review of control flow in these switches, such as whether `setFieldValue` in QEntityInfo should end its case 7 with a break the way QErrorMsg does, is a separate matter. It shouldn't be mixed into a pure rename. Edge cases behave the same by construction. A negative id gives a remainder of zero or below, which matches no case label here, so the lookup and get paths still return null and set still does nothing. Ids that share a bucket still need the full equality check to match.

Beyond the classes already listed, I still need to check a few places. First, CVClass or the base CTEProcessingModel may declare these methods with a parameter name of their own; aligning that is cosmetic but worth doing. Second, any Javadoc or `@param` tags that mention `TagID` or `tag` need updating. Third, a code generator that emits these classes probably needs updating too, or the old name will come back on the next regeneration.

A rename shouldn't need new behaviour tests, but the existing ones should pin the contract. Every known id should map to its FieldDef and return its raw value, with null when unset and no default created. Unknown and negative ids should return null. `setFieldValue` should assign only the exact id and throw ClassCastException for a value of the wrong type. A serialization round trip over QEntityInfo and QEntityIdsInfo would confirm that nothing shifted.